In the main screen's view model, three observable fields have names that don't match what they hold. The one called examResult holds the agent's Profile. productInfo holds the last exam (ExamInfo). branch holds the CPD point totals (PoinCpd). Each is seeded from, and refreshed alongside, the stored profile, last exam and CPD point values, but nothing in its name says so. Anyone reading the derived flags or the data binding has to keep translating. I want these fields named after what they contain, with the binding and comments updated to match. Screen behaviour must not change.

Three ObservableFields in MainViewModel are seeded in their initializers from stored values. examResult starts from hawkHelper.profile, productInfo from hawkHelper.lastExam, and branch from hawkHelper.pointCpd. On a successful refresh the code writes the response into hawkHelper first and then sets the same three fields from it.profile, it.lastExam and it.poinCpd. Everything derived reads from these fields. That covers showStartButton, statusMessage, showCertifiedBadge, licenseName, showProductDetail, showUnitLinkNote, productDescription, cardBackground, previewBackground and globeIcon. Nothing about the logic is wrong. The problem is that the names describe something else. "examResult" is a Profile, "productInfo" is the last exam, and "branch" has nothing to do with a branch. The KDoc then has to say things like "reads companyType from examResult", which reads oddly.

The fix is to rename the fields to profile, lastExam and pointCpd. That mirrors the hawkHelper properties they are seeded from and, apart from poinCpd, the response fields they are set from. I considered two lighter options. One is keeping the old properties and adding aliases. The other is fixing only the doc comments. Both leave two names for one thing, and the old names would keep leaking into the binding. A straight rename is cleaner, and the types already say what the values are.

Because these are Kotlin vals, the binding class reaches them through getters. It currently calls getExamResult(), getProductInfo() and getBranch(). Those calls must become getProfile(), getLastExam() and getPointCpd(). I'll also rename the local variables there to pointCpdField and lastExamField. The comments on the per-field change handlers need updating too. Slot 2 (bit 0x4) becomes the CPD point field, slot 4 (bit 0x10) becomes the profile field, and slot 9 (bit 0x200) becomes the last exam field. The slot numbers and bits themselves stay as they are. Any layout XML that refers to mainViewModel.examResult, productInfo or branch probably needs the same rename. I still need to search the project for other callers of the old getters.

There is one naming wrinkle in the refresh handler. It already has `it.poinCpd?.let { pointCpd -> hawkHelper.pointCpd = pointCpd }`, and inside that lambda the parameter will now shadow the new pointCpd property. The assignment targets hawkHelper.pointCpd, so it still means the same thing. The property's set call sits outside the lambda, so it still resolves to the property. The compiler may warn about the shadowing. I'll check that each set call in the handler lands on the view model field and not on something local. The comment explaining that a null point keeps the stored value while the field is still set to null should mention pointCpd instead of branch.

Every derived observable keeps exactly the same dependency list, just under the new names. showStartButton still listens to the profile field and loading. productDescription still listens to the last exam and reads companyType from the profile. The dependent observables in the binding keep their registrations. I'll keep the edit to renaming only, so the null defaults stay exactly as they are. Those defaults are the empty status string, licenseName 0, and true for showProductDetail and showUnitLinkNote with no profile.

A test should pin down that a freshly built view model exposes profile, lastExam and pointCpd seeded from hawkHelper. After a successful refresh, each field should equal the matching value in the response. A null poinCpd should leave hawkHelper.pointCpd untouched while the pointCpd field becomes null. A few derived values, such as showCertifiedBadge and productDescription, should come out the same as before for identical inputs. That shows the rename changed no behaviour. Building the data binding confirms that the generated code and layouts resolve the new getters.